In WindowScreen, the static method that registers a new player on the server is called just `sendRequest`, and its name-building loop uses a vague `tempStr` array. Callers and readers can't tell what the request does. The method and the variable should get descriptive names, with no change in behaviour.

The method in WindowScreen takes the Google id (on Android from the action resolver, otherwise from another path) and builds a name by splitting the player name on spaces. It joins the words in reverse order with no separators, trims the result, and sends the add-user request. The name `sendRequest` hides all of that. At the call site in GoogleIdCheckRunnable, `WindowScreen.sendRequest()` under the google_id_not_exists branch reads as if any request might go out. I am renaming it to `sendAddUserRequest` so it matches `PostRequests.createAddUserRequest` and the AddUserListener that handles the reply. I am also renaming `tempStr` to `words`, because that is what the split produces.

This is a pure rename. The loop bounds, the reversal and the trim stay exactly as they are. Because the method is public and static, every caller has to be updated. GoogleIdCheckRunnable is one, and I still need to search the project for others. A test only needs to confirm that the build compiles and that the google_id_not_exists path still triggers registration.